In the member video list, items sometimes show the wrong spacing after scrolling. The first item can end up with a 5dp gap at its start, because reused rows keep spacing set earlier for another position. Only items after the first should have the gap, however much the list is scrolled.

In `onBindViewHolder`, `MemberVideoAdapter` sets `marginStart` to `DensityUtils.dpToPx(5)` on the root's `MarginLayoutParams`, but only when `position != 0`. For position 0 it leaves the params alone. RecyclerView recycles view holders, so a holder first bound at a later position keeps its 5dp margin when it is later bound at position 0. That gives the first item a stray gap. The fix is to set the margin on every bind: 5dp when the position is not 0, and 0 otherwise. The params are then written back each time. Resetting explicitly is simpler than clearing state in `onViewRecycled`, and it keeps all the spacing logic in one place.

It also covers holders that move between any positions. The other bind logic below stays as it is. A test should scroll so that a holder bound elsewhere is reused at position 0, then assert that its `marginStart` is 0 while other positions still get the 5dp value.